The app crashes with NullPointerExceptions around the forecast tab and the other data tabs. This happens when the user leaves the app while a download is still running. It also happens when the pager flags a tab as visible before that tab's fragment is attached to its activity. In each case the code reaches through a missing activity, whether it is reporting a failed download to analytics or filling in views and dismissing the progress dialog. Leaving mid-download or switching tabs should never crash the app. Failures should still be reported to analytics when possible.

In PrevisioniFragment, setUserVisibleHint runs the connectivity check and starts DownloadForecastDataTask whenever isVisibleToUser is true. It calls getActivity().getApplicationContext() straight away. The pager can call this hint before the fragment is attached, so getActivity() returns null there. Since the pager calls the hint again once the fragment is attached, I can skip the work when there is no activity and nothing is lost.

Inside the task, doInBackground catches IOException and XmlPullParserException. It then reaches the Tracker through getActivity().getApplication() and builds a StandardExceptionParser with getActivity().getApplicationContext(). That code runs on a worker thread, possibly after the user has left and the fragment has detached, so getActivity() can already be null by then. I'll capture the activity in a field when the task object is constructed. The task is created from the fragment while it is attached, so the field holds a live reference and the background code uses it instead. An alternative would be to null-check getActivity() inside the catch blocks, but then the analytics hit would be dropped exactly when it is most useful. A held reference keeps reporting working. Holding the activity until the task ends is acceptable for a short download.

onPostExecute touches pDialog and the fragment's views. If the activity is gone, those are invalid. A plain early return when getActivity() is null is the honest fix here: there is nothing to show. The dialog goes with its window, and I won't try to dismiss it. The same three changes apply to WebcamFragment, DataLiveFragment and AllerteFragment. In DataLiveFragment, doInBackground also calls getResources() for the connection_error string, and that call needs to go through the captured activity too. WebcamFragment and AllerteFragment build their SimpleAdapter in the background from getActivity().getBaseContext(), so that moves to the field as well. ImageLoaderTask in WebcamFragment gets the field too. Its body still needs a look for any other getActivity() calls.

One edge case: the field initializer runs when the task is constructed. If a task were ever constructed while detached, the field would be null. The setUserVisibleHint guard should prevent that for the tasks started there, but other call sites, such as retry dialogs, probably deserve a check. Tests should cover three cases: calling setUserVisibleHint(true) on an unattached fragment does not throw; a failed download after detach still sends the exception hit without crashing; and onPostExecute after detach returns quietly.